The Dragonkiller's charge-up currently counts only critical hits, meaning attacks made while falling. The intent is that any three hits with the Dragonkiller, whether or not the player is falling, advance it to stage 2. The same holds for stage 2 advancing to stage 3. Hits made with other weapons, such as the Heavy Mallet, must still not count. The requirement to crit makes the weapon awkward to use and is not the intended design.

Right now the tests drive the counter only through falling attacks. The crits helper sets fallDistance to 1 and marks the player as not on the ground before each attack on a freshly healed troll. That matches the gameplay logic, which probably increments critcounter only when the attack is a crit. The fix belongs in that counting logic, which I still need to look at: the counter should tick on any Dragonkiller hit and keep ignoring other held items. I would rather remove the crit condition than add a second path for normal hits, because two paths could count one attack twice. The stage transitions and the 100-tick hand-back stay as they are.

For the tests, I am turning crits into a hits(count, falling) helper. With falling false it sets fallDistance to 0 and puts the player on the ground, so the test covers both modes. The stage-2 test should first swing the HEAVY_MALLET once while falling and assert that critcounter stays 0, which guards against counting other weapons. It should then mix one falling hit and two grounded hits with the Dragonkiller and check that the item changes only on the third. The existing ticks(99) check that stage 2 is still held stays unchanged. The stage-3 test should use only grounded hits, so it proves that non-crits alone are enough.